On the search screen, if a tab's search fails and the user then clears the search field, that tab keeps its error. Switching back to it shows a "Try again" for a query that is no longer in the field. Retrying there makes no sense, because nothing is left to retry under a blank field. Clearing the query should leave every tab with no error shown, just as it already resets tabs whose searches were still running. I also want a regression test that covers a refused search on one category tab.

When the query goes blank, SearchViewModel walks searchJobs. It cancels and clears only the entries whose job is still active. A tab whose search has already finished in failure has an inactive job, so the walk skips it and the tab keeps hasError. There is also no pendingQueries entry to bring it back, so under a blank field the tab sits on a retry prompt tied to a query the user has erased. That is the root cause: the blank-query branch treats "finished with an error" as settled state when it should be discarded.

I plan to widen the filter in that branch. It will also select entries whose current item reports hasError, looked up with getOrNull so an index beyond the items list is ignored, and those entries go through the same cancel-and-replace with cleared(). Cancelling a completed job does nothing, so I don't need a separate path for failed tabs. The other option is to clear every tab's error on ClearQuery no matter what searchJobs holds. I prefer keying off searchJobs because a tab only shows a search error when it has a job entry, and this keeps the one loop as the single place where a blank query resets tabs. Successful tabs that have finished are not touched by the new condition.

For the test, the local search server needs a way to fail a particular search. I'll add a `refuses` predicate on the request params to searchServer, defaulting to never, and answer 500 when it matches, except on the /api/cms/search path so the tab list still loads. Existing callers keep the old behaviour through the default value.

The test starts filled with women/"clogs" and refuses the men category. It waits for the tabs, moves to the men tab until it shows an error, moves back to women until results arrive, then sends ClearQuery followed by the tab reselection SearchContent performs, and then picks men. After idling the main looper, both tabs should report no error, checked as title/hasError pairs, so the Men tab's stale "Try again" cannot come back.